The view binding classes for our layouts, such as the horizontal study item, the islands activity, the flashcard and the fix-button message, implement an interface called i5.a_2 and find child views through a helper called i5.b_2.a. Both names are opaque. A reader can't tell what contract the classes fulfil or what the lookup does, and the classes don't line up with the standard AndroidX view binding types that other code expects. These bindings should use the standard view binding contract and its child-view lookup, with no change in behaviour.

Right now StudyItemHorizontalBinding declares that it implements i5.a_2. Its bind method runs a labelled missingId block. For each child it sets id, fetches the view with i5.b_2.a(rootView, id) and casts it, then breaks out on null so the failure points at the exact missing id. The root ConstraintLayout is cast directly from rootView and is not looked up. The same shape appears in ActivityIslandsBinding, FlashcardBinding and FixButtonMessageBinding. These are probably the standard ViewBinding interface and ViewBindings.findChildViewById under names that are hard to read.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names so the import blocks can stay as they are. I'm not rewriting bind to use findViewById or a different error path, because the labelled-break structure and the per-id error reporting are worth keeping. The only change is the call target. Before I do this I need to confirm two things. First, that the i5 versions really behave the same: a recursive search of children that returns null when nothing is found. Second, that the interface's getRoot signature matches the existing getRoot in each class. Any callers that pass these bindings around as i5.a_2 will need updating, and the unshown binding classes need the same treatment.

Tests should cover three cases. Binding an inflated layout fills in every field. The root is returned from getRoot. Removing one child makes bind throw with that child's id in the message, which holds as long as findChildViewById returns null on a miss.